The framing source on the read side of a stream no longer lines up with the connection and settings API that the write-side sink now uses. Renamed members make it fail to compile. When a stream is reset, readers get a project-specific exception instead of the standard OkHttp stream-reset exception that callers already catch. Reads should compile against the current API and surface resets with the OkHttp type. Window updates and stream cleanup on close should keep working.

Today StreamFramingSource refers to connection.streamId, reads the initial window from localSettings.initialWindowSize(), and calls connection.afterRead() in close. On a connection error it falls back to StreamClosedException. BufferedFrameSink already uses connection.id and connection.removeFromConnection(), and is moving to connection.errorCode(), with writes and flushes routed through peerSettings. So this source has to use the same names. It will pass connection.id to windowUpdate and onWindowChanged, and call removeFromConnection() in close. The window threshold reads getSlot4() on the local settings. That name is unclear. I take it to be the initial window size slot, since the comment ties the threshold to half of 65535, but I still need to check that. For the error fallback I'll build okhttp3's StreamResetException from connection.errorCode() rather than keep a parallel exception type, so callers see what they already expect. An explicit connection.errorException still wins.

The rest of the behaviour stays the same. The error is only taken when errorCode() is non-null and the stream isn't finished. It is held back until buffered bytes are delivered. No window update goes out while an error is pending. The listener still fires after the lock is released. Tests should check four things. A reset with no stored exception should throw StreamResetException carrying the code, but only after buffered data has been read. A WINDOW_UPDATE should be sent with the stream's id once unread bytes reach half the initial window. Reading after an error should send no update. Close should unregister the stream. RstStreamTask's argument order change belongs to the same API update.